The canvas's animation loop misbehaves in several ways. An animation requested while a previous run is finishing can be silently dropped. After one stop, every later document animation reports that it was stopped. isAnimationPlaying only recognises the single current animation. Iterating the animation lists can throw ConcurrentModificationException. The back buffer is probably never recreated on resize. Removing a clipping element leaves its region behind. Each painted frame creates a Graphics context that is never released. I want animations to start, report and finish reliably, and the canvas to stay correct over long sessions.

The core problem is a lost start request. startRefreshingForAnimation returns early when animationIsRunning is true. At the end of a run, the animation thread clears animationIsRunning whenever needThreadScreenRefresh is false, and then breaks out of its loop. Suppose a caller adds an animation and calls start in the window between those steps. The call sees the flag still set and returns. The thread then clears the flag and exits, so the new animation never plays. I'll make startRefreshingForAnimation synchronized. The thread will clear the flag under the same lock, and only when listOfFirstAnimationsPart is empty. The exit check also moves under the lock. The thread keeps looping when needThreadScreenRefresh is set, or when the flag is still set and threadAnim is the current thread. So a thread that a newer start call has replaced still exits, while a thread that still owns the work goes round again and picks up the animation that was queued.

A second bug is in the reporting. The animationFinishedEvent carries !hasBeenStopped. stopCanvasRefreshing sets that flag, and nothing in this class ever clears it, so after one stop every later document animation is reported as stopped. Resetting hasBeenStopped inside the synchronized start, next to the running flag, fixes this at the point where a new run begins. I'll update the comment near fireEvent so it no longer says the flag is never cleared.

isAnimationPlaying compares the argument with the single field this.animation and with isForFirstAnimation. That only describes whichever animation the loop last touched. Several first-part animations can run together, so I'll check membership in listOfFirstAnimationsPart and compare forFirstAnimation with the animation's own isFirstPart(). Callers that relied on the narrower meaning may need a look.

Two loops iterate listOfFirstAnimationsPart and listOfLaunchedAnimation directly with for-each. Other code, probably on another thread or in callbacks fired from inside these loops, can change those Vectors during the loop and cause ConcurrentModificationException. The existing animToRemove pattern shows the author already hit this. Iterating over a clone, with an unchecked cast to Vector<anima>, is the smallest fix. Wrapping the whole loop in synchronized would risk deadlock with listeners that fire events. Removals still go against the real lists.

There are some smaller faults as well. The secondBuffer check compares getWidth() and getHeight() with the width and height fields. Those fields are probably already updated by the firstBuffer branch just before it, so the second buffer is probably never resized. Comparing with secondBuffer's own dimensions avoids that dependency. removeElementForClipping removes from elementForClipping but not from regionForClipping, and the two are parallel by index, so the lists drift out of step. I'll look up the index and remove from both. The paintScreen(getGraphics()) calls in the render loop and the idle loop never dispose the context. A small helper that paints once and then disposes a non-null Graphics handles both calls, and also covers getGraphics() returning null before the panel is displayed. paintScreen itself must already tolerate null, which needs checking.

For tests, I'd queue an animation and call start right at the point where a finishing run is ending. The test should check that the new animation plays and that the thread doesn't exit early. Another should stop one document animation and then play a second, and check that the second finished event reports it as not stopped. Others should check that isAnimationPlaying is true for each of two concurrent animations, that adding animations during playback throws no ConcurrentModificationException, and that resizing gives a correctly sized second buffer. A last one should add two clipping elements, remove the first, and check that the remaining region still matches the remaining element.